The bip-require-pay setting updater builds its parameter from a separate BipRequirePayAction type. It does not use the interactor it actually executes. That leaves it out of step with the other setting updaters. It should build the parameter the interactor itself defines, so the setting keeps saving correctly.

BipRequirePaySettingUpdater.update() calls viewModel.saveOrUpdateEnableBipRequirePaySettingInteract.execute, but it wraps enableBipRequirePay in BipRequirePayAction.Param. That is a standalone type imported from unnamed, not anything owned by the interactor. The other setting updaters are moving to each interactor's own parameter type: back table, take-away, full-info table and category child each switch to their interactor's nested Params, and screen light switches to SaveSettingContract.SaveSettingParams. So this updater should construct SaveOrUpdateEnableBipRequirePaySettingInteract.Params and import that class in place of BipRequirePayAction.

I keep the call shape the same, passing a single boolean positionally. I assume Params takes exactly that one argument, but that still needs a look. The value is still the flag captured at construction, so behaviour should not change. Before deleting BipRequirePayAction, I should check whether anything else still references it. A test should assert that update() passes the interactor a Params carrying the same enableBipRequirePay value it was given, for both true and false.